The vertical-scroll check in the bottom-navigation scrolling behavior tests nested scroll axes against a bare magic number 2, explained only by a comment. It should read as intent, using the platform's named vertical-axis constant, so future readers and maintainers don't have to decode the bit value.

Right now onStartNestedScroll in VerticalScrollingBehavior masks nestedScrollAxes with the literal 2 and relies on a comment saying 2 is the vertical axis. That works, but the meaning lives in a comment that can drift from the code. The support library already exposes this bit as ViewCompat.SCROLL_AXIS_VERTICAL. So I'll import ViewCompat, mask against that constant, and drop the comment, since the name now says what the comment said. Behaviour doesn't change: it is still a bitwise test, so a scroll that reports both axes still starts the nested scroll.

The same literal appears in the subclass BottomNavigationBehavior. There it is an equality test rather than a mask, and I'll keep it that way, just swap in the constant. In the same spirit, the SDK check against 19 there becomes Build.VERSION_CODES.KITKAT. Other places that use raw magic numbers probably deserve a look later. No new test is needed beyond confirming that vertical scrolls still start nested scrolling and horizontal-only ones don't.